The helper that applies a color filter to a drawable carries a long hand-written mapping for pre-Android Q devices that translates each PorterDuff blend mode into itself, entry by entry. It adds nothing except noise, an extra import and one more place to keep in sync if the mode list ever changes. I'd like this legacy path simplified so older devices get the same tint with the same mode they were given, while Android Q and newer keep their current behaviour, with less code to maintain.

Right now `setColorFilter` falls back to `Mode.SRC_ATOP` when no mode is passed. On Q and above it builds a `BlendModeColorFilter` using `getBlendMode(m)`. Below Q it calls `background?.setColorFilter(color, getPorterDuffMode(m))`. `Mode` is imported as `android.graphics.PorterDuff.Mode`, so `getPorterDuffMode` takes a `PorterDuff.Mode` and returns `PorterDuff.Mode`. Every branch of its `when` maps a constant to the one with the same name, which makes the function an identity.

The fix is to pass `m` straight to `Drawable.setColorFilter(int, PorterDuff.Mode)`, delete `getPorterDuffMode`, and drop the bare `android.graphics.PorterDuff` import. That import only exists for the qualified names inside the helper, while `PorterDuff.Mode` keeps being imported as `Mode`. I'm not touching `getBlendMode` because it does real work: it converts `PorterDuff.Mode` into the separate `BlendMode` type that `BlendModeColorFilter` needs on Q+. Swapping the old branch over to `BlendMode` is not an option, since that API doesn't exist on the older releases this branch serves.

On edge cases, an exhaustive `when` over the enum would have failed to compile if a constant were missing, so dropping it changes no runtime behaviour for any mode. The null-mode default and the null-drawable safe call behave exactly as before. `getPorterDuffMode` is private, so the only place that needs a look for other users is this file. A test, probably on a pre-Q Robolectric SDK, should check that passing `Mode.MULTIPLY` and passing no mode leave the drawable with a `PorterDuffColorFilter` that has the given color and mode, or `SRC_ATOP` when none is given. A null drawable should also go through without throwing.